The app still uses its own in-app title bar view, while the shared common library now provides the same title bar. Screens such as the article detail page should switch to the shared component, so there is one title bar implementation to maintain across modules.

ArticleDetailActivity imports com.jalvitra.welreno.view.TitleBar. For a nonzero article id it registers a right-text click listener through TitleBar.OnTitleBarTextClick, and that listener calls share(). The shared library offers com.obtenia.ydlcommon.view.TitleBar, which keeps setOnRightTextClick but names its callback interface OnTextClickListener. Its onClick takes the same View and boolean arguments, so only the import and the interface name need to change. The share behaviour and the zero-id path that only logs stay exactly as they are. The layout that declares tb_title probably has to point at the library class too, and I still need to check that.

I'll make the same swap in the other activities that use the title bar: PersonInfoActivity, H5FreeFellActivity, PhoneCallActivity, MyRedPacketActivity, LoginActivity and FillInfoActivity. Keeping an adapter around the old interface would leave two title bars in the codebase, which defeats the goal. A test should confirm that tapping the right text on an article with a valid id still opens sharing.